The codex's arcane attribute entries are shown as "Attribute 1", "Attribute 2" and so on rather than by the attributes' real names. Their count is also a hand-kept number that can drift from the actual set of attributes. The codex should list each attribute under its proper display name and always cover exactly the attributes the mod defines, so readers can find the ones they care about.

Right now CodexEntries keeps ATTRIBUTES as a literal 58, with a comment saying it mirrors ArcaneAttribute.values().length. The title lookup names any index in the attribute range "Attribute " plus its one-based position. The comments say this was done because ArcaneAttribute was not in the build yet. It is now, so both stopgaps can go. I'll import ArcaneAttribute, set ATTRIBUTES from values().length, and have the title take values()[index - ATTRIBUTE_BASE].displayName.

Deriving the count matters as much as the names. With a hard-coded 58, an added or removed attribute would either leave an attribute with no entry or, once titles index into values(), throw out of bounds. The range check through in(...) keeps the index within bounds as long as ATTRIBUTES matches the enum.

One thing still needs a look: ATTRIBUTE_BASE is 100 and CHAPTER_BASE is 1000, so the attribute block must stay under 900 entries before it runs into chapters. That is far above 58, but I should confirm nothing else depends on the old fixed count. Entry order now follows enum declaration order, which should be treated as stable.

Elsewhere, the same cleanup moves the loggers to Heirloom.LOGGER, and EnchantEffects now checks tomes against EnchantItems.ARCANE_TOME instead of matching the id.

A test should check that the number of attribute entries equals ArcaneAttribute.values().length. It should also check that the first and last attribute indices return the matching displayName.